The list and grid adapters carry a set of misleading or misspelled names that make them harder to read and search. The full-copy list used for search filtering is called `arrayacat`, which says nothing about its purpose. The view holders spell their image field `imgv_latetst`. The Glide callbacks name a drawable "circular" though it only gets rounded corners. One adapter for MP3 items keeps its list in a field named after photos. A couple of constructors spell a parameter `scren`. I want consistent, accurate names across these adapters, with no change to what they display or how filtering behaves.

In FavoriteAdapter the constructor copies `data` into `arrayacat`. The search filter lower-cases the query, clears `data`, and then refills it. On an empty query it refills with everything in `arrayacat`. Otherwise it refills with the entries whose `getMp3Name()` contains the query. So `arrayacat` is really the unfiltered snapshot of all items, and `allItems` says that plainly. LatestGridAdapter and CategoryItemGridAdapter use the same pattern under the same odd name, and CategoryItemGridAdapter's class comment mentions `arrayacat` by name. I'll rename all three together and update that comment so the explanation stays true.

The `imgv_latetst` field in `GroupItem` and the two `ViewHolder` classes becomes `imgv_latest`. It is a misspelling, and the holder classes are inner classes with public fields. Before settling the rename I should probably grep for any other users of that field elsewhere. The `setResource` callbacks build a `RoundedBitmapDrawable` with `setCornerRadius(10f)`, which gives rounded corners rather than a circle, so the local variable becomes `roundedBitmapDrawable`. In AllMP3ListAdapter, `itemsAllphotos` holds `ItemAllMp3` objects and becomes `itemsAllMp3`. The grid adapters' unused `scren` constructor parameter becomes `screen`.

While in FavoriteAdapter's `getView` I'll also drop the redundant parentheses in `data.get((position))`. That only affects readability. I am deliberately not touching behaviour. The comment says `data.get` in FavoriteAdapter has no bounds check, unlike the other adapters. Adding one would be a separate, functional change and doesn't belong in a rename. The same goes for the doubled slash in the thumbnail URL and the `searchnam` parameter name. I'm leaving those alone to keep this purely cosmetic, though `searchnam` could be a follow-up.

Since everything I'm renaming is either a private field, a local, a constructor parameter, or a field of an inner holder class, the compiler will catch any missed reference. A clean build is the main check. A test worth having, if one is added, would pin down the filter: build an adapter from a few items, filter by a substring, and confirm only matching items remain. Then filter with an empty string and confirm the full original set comes back in order. That guards the snapshot semantics the rename is meant to make clearer.